The long-press actions menu for selected files has no signing or install tools today. It offers properties, the colors editor and the .so editor, but nothing for working with APKs. After building or editing an APK, users have to leave the app to sign, zipalign, verify or install it. They want these actions in the same menu when APKs are selected: sign, zipalign (also for zip and jar), align, verify signature, install, install through a session, and install splits. Split install should work either from several selected APKs or from a single selected folder that holds the parts.

Right now the entry list in FileActions ends with the .so editor entries. One of those opens SoEditor for a single .so file, and the other calls editLibrary for a single APK. Each Entry pairs a title resource with a predicate over the selected File[] and an action taking the context, a second argument s, and the files. The predicates use single, allOf and project. So adding APK tools means appending entries with the right predicates and wiring each one to its task class, with no new menu machinery.

For the tasks that take the files directly I follow the pattern FolderStatsTask uses: execute((Object[]) f). That covers ZipAlignTask and AlignTask. VerifyTask is a BaseTask that runs apksig's ApkVerifier and logs the schemes and signer certificates, so it can run on any number of selected APKs. Signing and split install need a choice up front, so they go through Aligner.create(c, 1, callback). The callback receives the aligner setting and a copyOnly flag, and the task is started from there.

Install and session install run on one package at a time, so their predicates are single(f) && allOf(f, "apk"). Zipalign applies to any zip container, so it accepts "apk", "zip" and "jar". Sign, align and verify are APK-only but allow a multi-selection.

Split install needs its own helper, splitParts. If every selected file is an APK, those files are the parts. If exactly one directory is selected, its APK children are the parts, collected with listFiles and hasExtension. listFiles can return null, so that case yields an empty array. The entry is shown only when there is more than one part. That keeps one lone APK from being offered as a split set, and it hides the entry for folders with zero or one APK. The action calls splitParts again instead of passing f, because f may be the folder rather than the APKs.

Besides the new imports, the string resources for the new titles have to exist, and the task constructors have to match the argument order used here. ZipAlignTask takes (c, 1, s) while AlignTask takes (c, s, 1), and I still need to check those against the task classes. The tests should drive the real menu through TestUtil.openTab and pickAction. They should check that a signed APK passes ApkVerifier, and that zipalign leaves the stored entries aligned. They should also cover the split entry: present for a folder holding several APKs, absent for a single APK.